The no-op image queue control declares its methods with unclear type names and misleading parameter names, such as an image argument called "usecase". Its signatures should read in terms of CameraX's session config builder and image proxy types, so the class is understandable and matches the interface it implements.

Right now NoOpImageQueueControl overrides three ImageQueueControl methods using types whose names are unclear: addConfig takes an androidx.camera.core.impl.o00oO0o.OooO0O0 called "result", and enqueueImage and dequeueImage use androidx.camera.core.OooOO0O, with the enqueue argument called "usecase". The bodies are trivial. addConfig does nothing, enqueueImage returns false and dequeueImage returns null. The names are the only problem. A reader cannot tell that the config method receives a session config builder or that the queue holds images.

I plan to retype the parameters and return value as SessionConfig.Builder and ImageProxy and rename the arguments to sessionConfigBuilder and image. The method bodies stay the same. Because every method carries @Override, the ImageQueueControl interface has to use the same types, and so do its real implementations and callers. I still need to check those and update them in step, or the build breaks. A small test should confirm that the no-op still does nothing: enqueueImage returns false for any image, and dequeueImage returns null.